The Hilt base class for UnlockCategoryDialogFragment is written against short, unclear type and method names (c_2, b_2, f_2, a_2, d_2, t0_2, and calls like f_2.b or b9.c_2.c) instead of the real AndroidX fragment and Hilt library types. Nobody can tell what it extends, what its component manager is, or what each helper call does, and the names probably do not resolve against the libraries the project builds with. It should refer to the proper library types and methods, with no change in behaviour, so it builds and reads like the other Hilt fragment bases.

Right now Hilt_UnlockCategoryDialogFragment extends c_2 and implements b_2. It holds a volatile f_2 as its component manager and builds its component context with f_2.b(super.getContext(), this). It reads a flag through a_2.a and wraps the layout inflater with f_2.c. It checks the attach context with b9.c_2.c and f_2.d, casts itself for injection through d_2.a, and returns a t0_2.b_2 from getDefaultViewModelProviderFactory by calling z8.a_2.b. The logic itself is ordinary: the context is created once, injection runs once behind the injected flag, and getComponentManager uses double-checked locking. The only problem is that none of these names says what it is, and they probably do not match the AndroidX and Hilt artifacts the module depends on.

From how each name is used, the mapping is clear. c_2 is the dialog fragment base, so DialogFragment. b_2 is the component-manager holder interface, so GeneratedComponentManagerHolder. As the return type of componentManager() it becomes GeneratedComponentManager<?>. f_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. a_2.a reads the get-context-fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.a is UnsafeCasts.unsafeCast. b9.c_2.c, which takes a condition and a message, is Preconditions.checkState. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I write the last one and checkState fully qualified, the same way the unclear versions were written inline.

I could keep the short names and add local classes or aliases so they resolve. That would leave a second, private vocabulary for well-known library APIs and would drift apart from the sibling Hilt bases. Using the library types directly is simpler. I also keep this file's own shape. It has a public componentManager() that delegates to a final getComponentManager(). Hilt_QuizSettingsDialogFragment instead puts the locking straight into a final componentManager() that returns FragmentComponentManager. Making the two classes match is outside this task.

The behaviour must stay the same. The attach check still allows a null componentContext or an activity equal to the one found from the cached wrapper. It still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still runs only when componentContext is null. inject still runs only once. The inflater override still wraps the inflater returned by super.onGetLayoutInflater. The main risk is choosing the wrong createContextWrapper overload. The argument types, Context in one place and LayoutInflater in the other, settle which one each call needs.

The same renaming is needed in the other generated bases: QuizSettingsDialogFragment, QuizCategoriesFragment, GameFragment, and probably more. Some of them import Preconditions instead of qualifying it. Any of them left with the short names would likely stop the build, so I still need to search the module for remaining uses of f_2, b_2, d_2 and the b9 or z8 helpers. UnlockCategoryDialogFragment itself probably needs no change, because it only extends this base, though that should be checked.

The module compiling is the first check. Beyond that, a test should show a few things. UnlockCategoryDialogFragment gets its fields injected when it is attached. getContext() returns the wrapped component context unless the fix flag disables it. The view-model factory comes from Hilt's fragment factory. A second attach to a different activity fails the precondition with the message above, while reattaching to the same activity does not.